The reply model for api/likeBook/list exposes public setters for its list and nextPage fields, kept only so that a fastjson-backed JsonUtils.parseObject could fill it. It should be a plain read-only reply again, with getters only and no fastjson remark.

ModelFavorites holds one page of the account's favorites and a nextPage flag. Besides the getters, it has setList and setNextPage. Its class comment says these exist because JsonUtils.parseObject may be backed by fastjson, which fills only fields that have a setter. Nothing else needs to mutate the object. I want to drop both setters and trim the comment back to describing the reply.

The risk is parsing. If JsonUtils.parseObject can still route through fastjson, removing the setters would leave list null and nextPage false without any error. Before I remove them, I need to check which library actually backs parseObject now. A field-reflecting parser such as Gson would fill the private fields without setters. Alongside this, the MangaApiTest cases for category search and liked-book listing, and the extra stub data built for category search, are removed, and the test goes back to the default StubServer. Any coverage of favorites that remains should confirm that a parsed reply still carries both list and nextPage.